In the messaging service's onMessageReceived, the push payload is held in a raw Map. This causes unchecked warnings, and a comment is needed to explain the assumed String-to-String types. The logging line is also hard to read. Clean up the code so the types are checked by the compiler and the logging is readable, without changing behaviour.

Right now onMessageReceived assigns remoteMessage.getData() to a raw Map and then takes a typed Iterator of Map.Entry<String, String> from its entrySet. That only compiles with an unchecked conversion, and the comment is there to reassure readers that the types line up. For each entry it builds the log text by chaining append calls on a StringBuilder and then calling toString. Since getData already returns a String-to-String map, I can declare data as Map<String, String>. The compiler then checks the iterator's type and the comment is no longer needed.

For the log line I'll use plain string concatenation. It produces the same text, "Pushtan Gelen Key = …, Gelen Value = …", with the same tag "Test" at error level, and it reads much more easily. The same tidy-up is happening in the other messaging service and the notifications fragment. Nothing else here depends on the raw type. A test would only need to confirm that a data payload still produces one log line per key with unchanged text.